The cancel button on the audio recorder panel carries its own inline click handler. Closing the panel should use the shared click dispatching that other panels use. The behaviour must stay the same: while a stopped recording is still being saved, closing shows the recording warning and stays put. Otherwise it returns to the edit menu.

Right now cancelButton gets an inline lambda. It checks isWrong. When that is true it shows a toast with R.string.click_warn_recording through ToastUtils. When it is false it navigates to R.id.audioEditMenuFragment. The shared ClickDispatcher already has a branch for this fragment that does the same two things. Its kind 0 branch reads target.isWrong and shows the same warning string, so I can pass the fragment and kind 0 and drop the lambda. That matches how GeneralSpeedFragment and the delete dialog hand their clicks to the dispatcher.

The dispatcher's branch still calls ToastHelper with an extra 0 argument. It needs to call ToastUtils with the context and message only, so the toast matches the old one. I'll add a Robolectric test that does two things. First, with isWrong true, a click must show the warning toast and leave the destination on audioRecorderPanelFragment. Second, with isWrong false, a click must reach audioEditMenuFragment.